The news screen builds its image address and its news-fetch address from hard-coded hosts. These hosts don't match the ones the rest of the app uses, and nobody can change them without editing the file. News images and article text should come from the same configurable school server as everything else. Then pointing the app at a different server moves this screen too, instead of leaving it on a stale host.

In News_View_Activity, the Glide call loads the first news image from a literal URL that ends in pic01/news/{schoolID}/{ID}(1).jpg. The Volley request fetches the article from a literal api99/public/news.php?i={ID}. Both hosts are written inline, and other screens carry their own inline hosts, each different. So the app talks to several servers for what should be one backend. The models file already has path constants, and they are becoming values derived from system properties. BASE_NEWS_PIC_URL ends in pic01/news/ and BASE_PUBLIC_URL ends in api99/public/. Importing those two keeps the path suffixes and drops the duplicated hosts.

I keep the rest of each URL, the schoolID/ID(1).jpg suffix and the news.php?i= query, exactly as it is, so only the host of each request changes. The picture base uses plain http and the API base uses https, matching the old schemes. The other adapters and dialogs need the same treatment. A test should check that both URLs on this screen start with their base constants and keep their suffixes.